The lazy-value factory `createRefreshHandler` is reached through `ComposeJsonUtils`, a utility class whose name says nothing about lazy initialisation. Every lazy serializer, descriptor and entry holder across the codebase calls it there. The factory should be reached through one consistent owner.

Right now `SerialDescriptorImpl` builds three lazies in its constructor: `childDescriptors`, `typeParameterDescriptors` and `hashCodeLazy`. Each wraps a `ChildrenFactory` with index 0, 1 or 2 in `LazyMode.PUBLICATION`, and each goes through `ComposeJsonUtils.createRefreshHandler`. The same call appears in many serializer holders, child-serializer arrays and enum entry holders. The factory is moving to `ErrorReporter2`, so every caller has to switch together. A leftover reference would break the build or point at a stale copy. I'm only changing the owning class. The mode, the factory arguments and the field assignments stay exactly as they are, so initialisation order and laziness don't change.

I could leave a forwarding method on `ComposeJsonUtils`. That would keep two entry points for the same thing, so I'd rather update every call site directly. That includes the files beyond this one. I still need to search for remaining `ComposeJsonUtils.createRefreshHandler` references and check whether `ComposeJsonUtils` keeps any other members. A test should confirm that a descriptor's child descriptors, type parameter descriptors and hash code still resolve lazily and give the same values as before.